Our Robolectric UI tests each carry their own copies of two basic helpers: one waits until a given fragment class is on top of the main activity's stack, and one finds a view showing a given text. The link tests get them from Links and the social tests from Social, and other tests reach across to borrow them. These copies can drift apart and tests end up depending on unrelated helper classes. We want one shared place for both helpers, next to the other general screen helpers, with every test suite using it. Test behaviour should stay exactly the same.

At present, OpenLinkTest calls Links.awaitTop(main, SomeFragment.class) to get the fragment that ends up on top after Links.openLink handles a garvora:// link. It then reads getArguments().getString("_id") from it, or just waits for it to appear. For the paid-song popup it calls Links.withText on the popup's content view. The same test also uses AppHost.startToMain and AppHost.runFor. So both helper classes are in play within a single method, and which class a helper belongs to is arbitrary.

The same split runs through the other suites. PushTest, SongActionsTest, TasteProfileTest and CheckInTest borrow Links.awaitTop and Links.withText even though they have nothing to do with links. The social-side PushTest and TribeSearchTest use Social.awaitTop and Social.withText, which are probably near-copies of the Links versions. That makes two implementations of one idea, and a fix to the waiting logic in one would silently not reach the other. AppHost already holds the generic screen operations: startToMain, runFor, tap and shown. awaitTop is the waiting partner of shown, and withText belongs beside them too.

So I move awaitTop and withText onto AppHost and point every caller there. I could keep them in Links and have Social delegate, but that still leaves social tests depending on a link helper. Making Links the shared home would spread the confusion further. I leave the more specific helpers where they are, because they are tied to their domain or not yet duplicated: Links.find, Links.row, Links.texts, Links.logIn, Links.openLink, Social.find and Social.awaitText. Moving those is a separate question.

The behaviour of the merged helpers has to match both callers' expectations. TribeSearchTest asserts that withText returns null when the text is absent, while other callers dereference the result or assert it is non-null. The shared version must therefore return null on a miss rather than throw. For awaitTop, callers sometimes precede it with AppHost.runFor and sometimes not, and OpenLinkTest calls it straight after openLink. The AppHost version must keep whatever polling or looper advancing the Links version does, so the top fragment is found once the transaction settles. If the Links and Social versions differ, for example in timeout or in how they walk the view tree, I need to look before picking one. I also need to check that the return type is generic on the class argument, since callers assign the result directly to typed locals like WebFragment and PlaylistFragment.

Beyond the call sites, the old definitions in Links and Social have to go once nothing references them, or they become dead duplicates. Some files may then have unused imports. Any other test using the old names also needs updating. The compiler will list those once the old methods are deleted, which is the best check that no caller is missed.

No new test is needed for a pure relocation. The existing suites pin it down. OpenLinkTest must still see each link land on the right fragment with the right _id. The paid-song popup must still show its name. TribeSearchTest must still get null for another tribe's feed. SongActionsTest must still find rows and popup items by text. All of them passing unchanged against the single AppHost implementation is the signal that the merge preserved behaviour.